The quotes screen that the navigator opens is empty today. It has no subscription data, so users see none of their watchlist pages or scanner pages. It should show those pages live, with the regular page table, the same way the other quotes screens do.

QuotesFragment is a bare BaseFragment<BaseSubscription>. Its createSubscription returns BaseSubscription.EMPTY, so the fragment has no data and no views of its own. QuotesActivity, which hosts it, is likewise only a plain BaseActivity. The registry can name the screen, but there is nothing behind it. Now there is a quotes base: BaseQuotesFragment handles page swiping, row taps and add-row search, and BaseRegularQuotesFragment supplies the regular per-page adapter and the progress bar. That means QuotesFragment can just extend BaseRegularQuotesFragment<QuotesSubscription> and inherit all of that behaviour.

I'll drop the empty createSubscription override. Building the subscription should now come from the quotes hierarchy. Which class actually creates the QuotesSubscription still needs a check, since no abstract method may be left unimplemented. QuotesActivity becomes a BaseSingleFragmentActivity that creates a QuotesFragment. QuotesSearchActivity reuses the regular base for its own fragment. A test should open the screen and check that pages and rows appear, and that the progress bar toggles while the cloud lists load.